In CustomScope, several local variables carry the "m" prefix, which by convention in this class marks member fields such as mTabIndicator and mTabIndicatorDrawable. The TypedArray read in the constructor and the TranslateAnimation built in both animation methods look like fields, but they live only inside one method. That misleads anyone reading or changing the view code about what state the view keeps between calls. Please rename these locals so the prefix marks fields only. Behaviour, the animation setup and the attribute handling must stay exactly as they are.

The constructor gets a TypedArray from obtainStyledAttributes and names it mTypedArray. It reads the iv_tab_indicator drawable into the real field mTabIndicatorDrawable, builds the indicator ImageView, adds it to the layout and recycles the array. Both animation methods then build an Animation named mTranslateAnimation. They give it fill-after, DURATION and a BounceInterpolator, lay out mTabIndicator at destLeft, and start the animation on it. All three "m" names are method locals. Nothing outside the method they are declared in uses them, so the prefix is the only thing wrong.

I am dropping the prefix and calling them typedArray and translateAnimation. Turning the animation into a real field shared by both methods would make the prefix accurate, but it would add state the view does not need. A new animation per call is the current behaviour, and I don't want two overlapping indicate calls reusing one object. I am also not pulling the duplicated animation setup into a helper, because this task is about naming and should not change structure.

The edge cases come down to getting every use. Each local has to be renamed at its declaration and at every later use, including the recycle call and both startAnimation calls. A leftover old name would fail to compile, so a missed spot is caught at build time rather than at run time. Local names are private to their methods, so nothing in other files can refer to them. Other files in the same cleanup are probably doing similar renames, and I still need to look at those separately. The comments about the start offset and about layout() being undone by the next layout pass stay as they are, since they describe behaviour, not names.

No test should need to change. If there is an instrumentation or UI test for the indicator, it should still show the drawable read from the styleable attribute. It should still show the translation starting at the old left minus destLeft and ending at 0, with the bounce interpolator. A clean build plus those checks is enough to confirm the behaviour is unchanged.